The coroutine bodies in ActionCoroutine unwrap their incoming result through a project-local helper, `ResultFactory.e`, and the name says nothing about what it does. Other coroutine classes do the same job through differently named local helpers in different packages. I want every coroutine to rethrow a failed incoming result through the standard Kotlin result-checking call. That makes the behaviour obvious to readers and consistent across the codebase.

Each of the four branches in ActionCoroutine's switch begins by passing the incoming result to `ResultFactory.e` before acting on its target. That applies to the branch loading the app list on the EditorViewModel, showing the WindowDialog, creating a text classification session, and calling the DrawerController. Going by the existing comment, the helper only receives the result before the body acts on the target; it is the comment beside `n6.a_2.e` in HeaderClearAction that says it rethrows a failure carried in the result. Other coroutine classes reach the same step through helpers with other names and packages: `throwIfFailure` in `core`, `throwOnFailure` in `base`, and `n6.a_2.e`. Readers have to know these are all the same thing. Instead of adding yet another shared wrapper, I'll call `kotlin.ResultKt.throwOnFailure` directly and import `kotlin.ResultKt` in place of `unit.ResultFactory`. That is the function the standard library already provides for this check, so the intent reads plainly.

Only the check at the top of each branch changes. The branch bodies and their return values stay as they are. I'll also reword the comment that named `ResultFactory.e`. In the other files the failure-wrapping helpers become `ResultKt.createFailure` in the same pass, so failures produced there stay `kotlin.Result.Failure` values that the instanceof checks still recognise. Once no callers remain, the old helper classes can probably go, but I still need to check for other users first. A test should pin two behaviours: each branch throws the wrapped exception when it is resumed with a failure result, and it runs its action normally on a plain value.